View and context helper extensions are scattered across several packages with different names for the same action. Hiding a view is `gone()` in one place, `hide()` in another and `setGone()` in a third. Showing a toast is `toast` in one place and `showToastMessage` in another. Inflating a layout is `inflate` in some files. Every file has to import the flavour it happens to use, which makes code harder to read and move around. The goal is one consistent set of helpers, split into view and context packages with uniform names, and every caller moved onto it. The screens should behave exactly as they do now.

Today the PK room setting view imports its helpers from `app.ktx.context` and `app.ktx.view`. It calls `gone()` and `visible()` to toggle `roomNumberRoot` and `modeTipTv`. Other screens do the same job through `com.sytetix.ankin.extensions`, `app.view.extensions` and `app.ext.view`, each with slightly different names. The functions do the same things, but no two files agree on what to call them. That is the need: there is no single vocabulary. The fix is to settle on `app.view` and `app.context` and on explicit verb names like `setGone`, `setVisible`, `showToastMessage` and `inflateView`.

In this file the swap is mechanical. The `isCreate`-style setter hides `roomNumberRoot` when value is true and shows it otherwise, and the title and button text stay as they are. The non-disabled branch still hides `modeTipTv`, and the room-binding path still makes `roomNumberRoot` visible before filling `roomNumberTv`. `showToastMessage` exists as both a view and a context extension, so I import both from `app.view` and `app.context` to keep whichever receiver the call sites use resolving. I could have added aliases under the old `ktx` names instead, but that keeps the very duplication I'm trying to remove, so I rename outright.

One trap I need to watch for: a class that already defines a member with the new name. `MaterialSearchView` has its own `show()`. After the rename it could clash with or hide the extension, so that member needs the same care. Other files pulling from the old packages have to move too, including `afterTextChanged` and `allTextView`, which becomes `findAllTextViews`. The test should be that the project compiles with no references left to the old packages, and that the room dialog still shows or hides the room number and mode tip exactly as before.